ResourceTable no longer builds against the rest of the code base. It refers to cache-entry members, queue operations and index-archive lookups by names those types do not expose. It also marks several methods with @Override that the Cache interface does not declare, and the compiler rejects those too. The goal is for ResourceTable to compile again and to keep its behaviour: lazy loading of entries into the fixed-size queue under a budget, eviction of the oldest entry, and the release passes over referenced entries. The texture and resource lookups that go through this cache depend on it.

ResourceTable keeps a sparse array of CacheEntry objects, one per file id in the index archive. The array is sized by the archive's capacity, not by the number of ids, so ids can index it directly. fetchData and its guarded twin return the entry's decoded array on a hit and push the entry onto the queue. On a miss they ask the entry to load with the rate, the decoded state and the archive. If that succeeds, they either clear the head of the queue when the budget reads zero or take one unit off the budget. The release methods walk every entry with a nonzero mode that is still referenced, release it and clear the flag.

The logic is fine, but the names it uses are not. On CacheEntry it reads size, data, available and mode and calls load, clear and release. On the queue it calls push and removeFirst. On the archive it calls getFileIds and getFileCapacity. Those types now expose id, pixels, flagged and type, and the methods buildPixels, resetPixels, scrollAlt, enqueueNode, popHead, getFileIndices and getFileCountOf. Each old reference maps one-to-one onto one of these. The other problem is the @Override on getSize, isReady, isFlagged, isLocked, fetchData, getWeight, isPinned, isSealed and isHidden: Cache does not declare them, so the annotation is an error. isOpen and the other annotated members that Cache does declare keep their annotation. ComponentRenderer has the same stray @Override on unbind, init and prepare, and it needs the same treatment.

The code suggests two other fixes. I could add alias members to CacheEntry, the queue and the archive under the old names. That would leave two names for the same state. I could also add the unannotated methods to Cache so the annotations become legal. That would force every other Cache implementation to grow them for no caller's benefit. Renaming the call sites and dropping the bad annotations is the smallest change and keeps each type with one vocabulary.

The mapping needs care in a few places. getSize, getWeight and the guarded size lookup return the entry's size field, which now maps to id. I still need to check in CacheEntry that id really holds the size value these lookups should return, and is not some other identifier. If it is not, these getters would compile but report wrong numbers. Likewise, the mode test in the release passes becomes a test on type, and release becomes scrollAlt. That fits the idea of advancing animated entries, but I should confirm that scrollAlt takes the same amount argument in the same sense. The encoded multipliers on state and budget, and the different state factor used by the two fetch paths, must stay exactly as they are. The same goes for the guard checks that throw IllegalStateException.

Null handling must not change. Slots with no entry stay null, the size getters treat them as 0, and fetchData returns null for them and on a failed build. The flag getters such as isPinned do not check for null, and they behave the same after the rename.

A test should first pin down that the class compiles. Beyond that, a fetch on a fresh entry should build its pixels and return them, and a second fetch should return the same array without building again. Once the budget reaches zero, a new build should reset the pixels of the entry at the head of the queue. A release pass should call scrollAlt only on entries with nonzero type and referenced set, and then clear referenced. The size getters should return 0 for empty slots.